When saving a testimonial fails because the farmer row cannot be written, the form misleads the user. A draft save still shows the "data saved successfully" message and closes the form, or moves on to DraftList, so the user thinks the data is stored when it is not. On the final save, the error toast appears but the progress dialog stays on screen. A failed write should say "Error! while saving data, try again", leave no progress dialog showing, and keep the form open so the user can retry. This applies to both the draft and the final save.

Right now dataInsertion() wraps its database work in a try/catch that only calls PLog.e(tag, e) and returns normally. The DataInsertion AsyncTask calls dataInsertion() inside its own try/catch, but that catch can never see a failed write. So onPostExecute always dismisses the dialog, shows the pmc_dataSavedSuccessfullyDialog label, and closes or returns to DraftList. The failure is swallowed one level too low. On the final-save path, the else branch already shows the error toast, but it never dismisses the progress dialog, so the spinner stays up over the form.

The simplest fix is to let the failure out. I'll declare dataInsertion() as throws Exception and rethrow after logging, which keeps the log line. I'll leave the catch inside dataInsertion in place rather than removing it. In DataInsertion I'll add an isSaveSuccess flag that starts true and is cleared in doInBackground's catch. onPostExecute still dismisses the dialog first. Then, if the save failed, it shows the same error text as the final save and returns before the success toast and the close/navigation. I'll update the class comment to describe this. Other callers of dataInsertion() will now see the checked exception, so each call site probably needs a look to make sure it still handles it. For the final save, I'll dismiss the dialog in the else branch before the toast, guarding with dialog != null && dialog.isShowing().

A Robolectric test can force a real write failure. It creates a trigger on FarmerMaster that does RAISE(ABORT) before insert, then clicks btn_save. It should assert that the latest toast is the error text and that the latest dialog is not showing. Next it triggers item_add_draft and asserts the same error toast and that the activity is not finishing. That pins down both the missing dialog dismissal and the false success message on the draft path.